The delete confirmation dialog keeps the item to delete in shared state. If show() runs twice quickly, both dialogs refer to the last item, and a stale item stays around after the dialog is used. Each dialog should delete only the item it was shown for.

Right now the companion's show() builds a new DeleteConfirmDialog, but it writes the GuardInfo into a private pendingItem held on the companion object. That one field is shared by every instance. A second show() call overwrites it before the first dialog is confirmed, so the first dialog can act on the wrong item. Nothing clears the field after use, so the last GuardInfo stays referenced. The fix is to move pendingItem onto the instance and have show() set dialog.pendingItem, the same way the listener is already attached to the instance through setButtonEventListener.

A dialog that the framework recreates will come back with a null pendingItem, just as it already comes back without a listener. The confirm path probably already allows for a missing listener. It still needs a check that it also handles a null item. A test should call show() twice with different items and check that each dialog holds its own item.